Realm queries on ProfileCard filter by raw type numbers, such as 21 for push-notification cards, 4 for completeness and 1 for info. They are hard to read and silently go stale if the protocol's card-type values change. Queries should name the card type they mean.

The notification adapter builds its collection by filtering ProfileCard on USER_KEY, TYPE equal to 21 and LEVEL equal to 2, sorted ascending on ORDER. The 21 says nothing about what it selects, and the same habit repeats across the code base: 4, 1, 5 and 9 appear in completeness, info, bio and interest queries. The gRPC layer probably already defines these types in the ProfileCardType enum in me.melmerex.kalidogrpc, and its generated _VALUE int constants slot straight into equalTo. I prefer those over a local constants object so the protocol stays the single source of truth.

For this file the push-notification constant replaces 21. The level filter and the sort are untouched, since the header scroll target depends on row order. The same swap is needed in the other adapters, activities and test screens. A test should check that each constant equals the literal it replaces, especially PCT_PUSH_NOTIFICATION_VALUE being 21, so query results stay identical.